The recruitment detail screen no longer matches the rest of the driver app. Its confirmation dialogs (cancel sign-up, sign-up submitted, missing vehicle inner-space info, unpaid deposit, missing qualification) are configured with builder calls that the shared confirm dialog does not use elsewhere. Its permission request is handed an object whose class name says nothing about its purpose. Bring this screen in line with the other activities so that it builds against the current shared dialog and permission code. Every dialog must keep the same banner, texts, colours, sizes and button setup, and the permission flow must work as before.

This activity builds five dialogs through the ConfirmDialog builder. Each one sets a banner, a primary line of text with a colour and a size of 52, and sometimes a secondary line with the colour "#999999" and a size of 46. It also sets OK and cancel labels, and in one case hides the cancel button with the value 8. The screen uses setBanner, setTitle, setTitleColor, setTitleSize, setContent, setContentColor, setContentSize and setCancelButtonVisibility for this. Separately, the permission request passes a callback with an onDenied method, together with an instance of a class imported as com.b.a.b. That name is unclear and tells a reader nothing.

The other activities that change alongside this one use one set of names: setBannerRes, setMessageOneText, setMessageOneColorRes or setMessageOneColor, setMessageOneTextSize, the matching MessageTwo methods, and setCancelVisibility. So the builder's current surface probably uses those names, and this screen's old calls no longer line up with it. The permission object should be an RxPermissions wrapped around the activity. That is the readable type the permission helper probably expects.

I could add the old names back to the builder as aliases. I don't want to. The other callers are already moving to the new names, and two parallel vocabularies on one builder would invite mixed usage. The new names also make the colour overload explicit, and the old names hid it. So I will rename the calls on this screen and leave the builder as it is.

Colour arguments are the part most likely to go wrong. Where a call passes R.color.colorFont, a resource id, it has to go to the Res variant. Where it passes a literal such as "#999999", it has to go to the string variant. If a resource id lands on a method that treats its int as a raw colour, the code still compiles but draws the wrong colour, so I'll check each call by hand. The sizes 52 and 46, the banner drawables (remind, money, safe) and the Chinese strings all stay exactly as they are. The 8 passed for cancel visibility also stays, and it probably means View.GONE. I won't change the behaviour of any dialog, including the navigation after the success dialog or the EventBus post of BackEvent that follows it.

Nothing else in this file should need to change. The dialog flow and permission callbacks stay as they are, and only the names used to reach the dialog builder and the permission object change. I still need to check that PermissionUtil's signature accepts an RxPermissions in that position, and that the RxPermissions import resolves in the build. I also need to confirm that no other calls in the file still use the old builder names.

For verification, each of the five dialogs should show its banner, its primary text in colorFont at size 52, and, where present, its grey secondary text at size 46. The sign-up success dialog should show only the OK button. The two-button dialogs should keep their OK and cancel labels. A permission denial should still reach onDenied, and a grant should carry on with the original action. A build check should also confirm that the activity compiles against the shared dialog and permission classes.